Saving a cover title is unreliable: the image is rendered from the title views while the save runs in the background, which can crash or capture a half-updated view. Also, switching back to text editing replaces what the user typed with an older title. Both should keep the user's current text.

In the save flow, `createBitmap()` is called inside the `ObservableOnSubscribe` lambda, next to `ImageUtils.saveToFile`. That lambda probably runs on a background scheduler, and `createBitmap()` probably draws the title views, which must only be touched on the main thread. I'll call `createBitmap()` before `Observable.create`, right after `mLoadingDialog.show()`, and let the lambda capture the finished bitmap. Only the file write stays off the main thread. Capturing the bitmap before subscribing also fixes what gets saved to the state at the moment the user taps save. `mSaveDisposable` and its disposal in `onDestroy` stay the same. I still need to check the scheduler setup, and whether a null bitmap should be handled before subscribing.

In the click handler, when `paraString` is not the placeholder " 设置文字标题 ", the code calls `mContentEtv.setText(paraString)`. That probably restores a stale value and throws away what the user typed. I'll set the field to its own current text instead. The placeholder branch, which clears the field, stays unchanged. A test should check two things: the typed text survives re-entering the edit step, and saving builds the bitmap on the main thread.